Two Robolectric test classes each set up their own fake camera app and fake external storage, and each works around state that survives between tests in its own way. MemberFormTest keeps one static temp folder for every test, because FileProvider remembers the first storage root it sees. It also resets the Room singletons and the view-model factory by hand. AnimalRegistrationActivityTest clears FileProvider's cache instead. The setup should be shared by all tests, each test should get fresh storage, and cleanup should happen in one place so that tests stop depending on their order.

Right now MemberFormTest's setUp logs in as officer1, then does several things by itself. It makes a static temp "storage" folder once and points ShadowEnvironment's external and public directories at it. It registers a ResolveInfo for "com.example.camera" so that ACTION_IMAGE_CAPTURE resolves. Finally it uses reflection to close and null the FormDatabse and FormDatabseRunning instances and AndroidViewModelFactory.sInstance. The folder is static because FileProvider caches its roots in a static sCache. A new folder per test would leave FileProvider serving the first test's root. AnimalRegistrationActivityTest solves the same problem differently: it gives each test its own TemporaryFolder and clears sCache before each test.

AppTestBase's stopServer already closes the two Room singletons after each test. So the resets and the camera setup exist in two or three places. I'm moving all teardown into stopServer. It will close and null the two Room instances, null AndroidViewModelFactory's sInstance (a plain null, since that one is not a RoomDatabase), and clear FileProvider's sCache. I'm adding a protected static cameraAndStorage() to the base class. It creates a fresh temp directory for every call and registers the "camera.app" capture activity. Because sCache is now cleared after every test, the static folder workaround in MemberFormTest is no longer needed, and each test can safely get a new directory.

Resetting in @After instead of @Before covers the first test too, as long as nothing left over from before the first test matters. It also means a subclass cannot forget the reset. One thing to watch is that instance.set(null, null) now runs even when the field is already null, which is harmless. In MemberFormTest, setUp shrinks to loggedIn plus cameraAndStorage(), and its unused imports go away. AnimalRegistrationActivityTest has to find its storage through Environment.getExternalStorageDirectory(), because it no longer holds its own folder. The order of login and storage setup differs between the two classes, which should not matter.

To check the result, I'll run each class alone and then both together in either order. A photo taken in a later test should be written under that test's own storage directory, and FileProvider should resolve it. Room-backed drafts from one test should not show up in the next.